The class that registers the test suite, test case, test step and security test actions has drifted from the formatting used around it. It is indented with tabs where the code it belongs with uses four spaces, and it carries a class-level comment that the other registration classes are also meant to go without. I want the file brought into line: four-space indentation, K&R braces kept, and no class comment. Behaviour must not change at all. Every action and panel builder stays registered in the same order, so the formatting cleanup cannot hide a functional edit.

Right now `FunctionalActions.register` does a fixed sequence of work. It registers `OpenTestCaseAction` and a `PanelBuilderRegistry` entry for `WsdlTestCase` that builds a `WsdlTestCaseDesktopPanel`. It then does the same for `WsdlTestSuite` with `OpenTestSuiteAction` and `WsdlTestSuiteDesktopPanel`. After that it registers the runner, add-step, security-test, and Groovy edit/debug actions, and finally delegates to `AddRequestTestStepActions.register`. The logic is fine. The problem is purely presentational: the body is tab-indented, and a Javadoc sits above the class. Both mark it as out of step with the style wanted for this group of registration classes.

The cleanest route is a whitespace-and-comment-only rewrite. I re-indent every line to four spaces, keep the opening braces on the same line, and delete the class comment. I could also reorder or tidy the registrations while I'm in the file, for example grouping the two panel builders together. I won't, because the point is a change that reviewers can verify is behaviour-neutral by comparing while ignoring whitespace. Registration order may also matter to whatever consumes the registry, and I don't want to find that out by accident. The anonymous `EmptyPanelBuilder` subclasses, their `@Override` annotations, and the `SecurityTestCreator::new` method reference all stay exactly as they are.

The sibling registration classes get the same treatment in the same pass. `ServiceVActions` and `ProjectOverviewNewSecurityTestAction` move from tabs to four spaces and lose their class comments. `WsdlActions` also loses its comment, but it ends up tab-indented with braces on their own lines, so each file is being set to the style expected for it rather than to a single global one. I still need to check whether any other files in this group carry the same comments or indentation drift, and handle them consistently so the set doesn't end up half-converted. Beyond the comments, no imports, signatures or string keys should change anywhere.

For verification, the key property is that nothing observable moves. A whitespace-insensitive comparison of the file should show only the dropped comment. The project should compile unchanged. Any existing checks that the registry contains `OpenTestCaseAction`, `ProjectOverviewNewSecurityTestAction` and the rest, and that `PanelBuilderRegistry` resolves desktop panels for `WsdlTestCase` and `WsdlTestSuite`, should pass untouched. If there is a formatter or style check in the build, it should accept the new layout for this file.